The Mine reports test for the gains screen checks the counts and the on-time rate, but it never checks that the purchase count is labelled "订购". If that label goes missing or gets renamed, nothing fails. The test should require the label next to the purchase count.

MineReportsTest already walks the gains screen. It asserts that the delivered count is at least 4. It asserts that the purchase count equals delivered plus undelivered. It asserts that appointmentOrderOnTimeRate reads as digits followed by a percent sign. All of these checks look at numbers, so the "订购" caption next to the purchase count could drop out of the layout and the test would still pass. The sibling job tests are getting similar presence checks, such as the about screen's icon and the group-member avatar background.

I plan to take the parent of gains.binding.purchaseCount and search that subtree with JobSupport.find for "订购", then assertNotNull on the result. Searching from the parent ties the caption to the count's own cell instead of to any stray text elsewhere on the screen, and it does not depend on a view id for the label. This probably holds only while the label and number share that parent, and I still need to confirm that in the layout. I also need to add the assertNotNull static import.